Several callbacks cast a result into a throwaway local variable and only use it once, for example to refill a list. This adds noise and clumsy names like terminals1. The code should read more directly, with behaviour left exactly as it is.

In ImportDataFragment, both onSuccessed callbacks clear the shared terminals list. Each then casts params[0] to List<BindingtTerminal> into a local named terminals1 and passes it straight to terminals.addAll. The local has no other use, and its name is unclear next to the field terminals. I want to fold the cast into the addAll argument. I still refill in place rather than reassign, because the adapter holds this same list object, as the comment says. The later code that reads the highest ID after the refill, and the notifyDataSetChanged call, stay as they are.

The same pattern shows up elsewhere, such as a doInBackground that stores queryInstalledApps() only to return it, and activityList.addAll in IntegralActivity. So this is a small sweep across files. The unchecked cast stays exactly where it was, with the same type. No test needs to change, since behaviour is identical. A quick check that the device list still refills and highlights the newly bound device is enough.